AppObjectFactory and its sibling factories declare their contract and dependencies through the types e_2 and a_2 from packages Q5 and T5, whose meaning is unclear. Readers cannot tell these are the standard dependency-injection factory and provider interfaces. They should use those recognisable types so the wiring is readable and checkable.

Right now AppObjectFactory implements e_2<AttachmentPaths>, stores an a_2<Application>, and takes that same a_2 type in both its constructor and the static create method. Judging by how they are used, e_2 plays the factory role and a_2 the provider role, but nothing in the names says so. I want to import dagger.internal.Factory and javax.inject.Provider and use them directly. I am ruling out wrappers or local aliases over e_2 and a_2, because those would keep the unclear types around. The get() body, which builds a separate AttachmentPaths each call, stays as it is, and so does the class doc.

The same swap has to land everywhere at once, or the types will not line up across factories. That covers ApplicationBindingFactory, whose h_2.e null check becomes Preconditions.checkNotNullFromProvides, plus HolderFactory and the about and account-setup view-model factories. I still need to check every caller that passes an a_2 into create, and whether e_2 or a_2 are used anywhere else. A test should build AppObjectFactory from a Provider<Application> and check that two get() calls return distinct AttachmentPaths instances.